This file no longer compiles. The transport context type in package s3 is now only available under a different name. The sleep chart layout also no longer offers a separate setter call for its data list. The sleep view should build again and behave exactly as before.

The file imports TransportContext directly from s3. After the related changes elsewhere, that type is probably exposed under the name t_2, which is unclear as a name. Renaming every use in this file would spread that odd name through the code. Importing t_2 with an alias of TransportContext keeps every existing reference readable and unchanged, and only the import line moves. In the sleep branch of TaskRunnable, the runnable calls fragment.loadSleepData(fragment.selectedDate) and then passes fragment.sleepChartList to linChartLayout through setDataList. The layout probably now declares dataList as a Kotlin property, so a plain assignment is the right form, matching how screenWidth is already set just below.

Neither edit should change behaviour. The chart still receives the same list right after loading, and before screenWidth is set. I still need to check that the dataList property's setter does the same redraw or bookkeeping the old method did, and that nothing else in the project imports s3.TransportContext by its old name. A test should confirm that after the sleep action runs, linChartLayout holds fragment.sleepChartList, and that the file compiles against the renamed s3 type.